The Me tab test helper has two names for the same thing: meTab() is just a second name for MeTab.open(). Tests use both, which is confusing and makes the helper's API look wider than it is. Tests should open the Me tab one way only, through MeTab.open(), and the duplicate entry point should go away.

Today, in the MeTab test object, meTab() simply returns open(). Its KDoc says it is open for a host, and that the anchor data sets User.anchor when it arrives, so a tap made before then may meet a user who is not a host. The wrapper adds no behaviour of its own, so that note describes open() itself and the alias carries no meaning. I could keep meTab() and drop open(), but open() is also used inside the object, for example by tapOnMeTab. It also sits next to MeTab.next, so MeTab.open() is the name that reads consistently. I am removing meTab() and pointing every caller at MeTab.open(). That also removes the warning in its KDoc, so I should check whether open()'s own documentation needs to say it; I can't tell yet whether it already does.

Callers sit in this profile test, in MeTabTest and in ContactListsTest. Here the static import of MeTab.meTab becomes an import of MeTab. MeTabTest already imports MeTab, so its meTab import just goes. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing through open() is the check, and a search for leftover meTab( calls should come up empty.